The inflater callbacks that build item view bindings name their third argument inconsistently, for example bool, booleanValue, z, p3 or attach. That hides what it means. Name it for its meaning, attaching the view to its parent, consistently across these binders so readers can follow the inflate contract.

In ReadingCompanionCardBinder the invoke method casts the third argument to Boolean and unboxes it into a local called bool. It then passes that local straight to ItemReadingCompanionBookCardItemBinding.inflate along with the inflater and the parent ViewGroup. The name says nothing about the value's role, which is the attach-to-parent flag of the usual inflate contract. The sibling inflaters have the same problem with names like booleanValue, z and p3. I rename the local to attachToParent everywhere so the cast, the call and any addView guard all read the same way.

This is purely a rename. Unboxing still throws on a null or non-Boolean argument, only the inflater is null-checked, and the value passed to inflate does not change. The existing comments in this file do not mention the old name. I still need to check the other inflaters for comments that do, as RecordBookBindingInflater's comment names p3. Behaviour is unchanged, so existing tests should pass as they are, with no new assertions needed.